In FrontServlet, when a privilege is defined by a plugin, the authorization constraint is built as a bare lambda that only returns the privilege's roles. Its behaviour can drift from the constraint used for annotated privileges everywhere else, and it adds one more ad hoc copy of constraint logic. Privileges resolved by name should be enforced the same way as annotated ones.

Today the lookup goes through each HasPrivileges provider and asks it for the privilege by name. On the first non-null Privilege it copies privilege.roles() into a List with List.of and returns a lambda, () -> roles, as the AuthorizationConstraint. If no provider knows the name, it falls through to a constraint that nobody holds. The lambda only covers the roles part of the interface. Anything else the interface or its callers expect from a privilege-backed constraint is left at defaults, and that logic probably already exists in AnnotationPrivilegeConstraint.

I'll build the constraint with AnnotationPrivilegeConstraint, passing the found Privilege and an empty AuthenticationChallenge array. No challenges are known at this point, and the empty array keeps the previous lambda's lack of challenge information. This means importing that class and AuthenticationChallenge. The Collection import goes away, since nothing uses it any more. I should confirm the constructor accepts an empty array rather than requiring at least one challenge.

A test should check two things. First, a privilege found through a provider yields a constraint whose roles equal the privilege's roles. Second, an unknown privilege name still produces the constraint that nobody holds.